In the day list, a day with no precipitation can show the amount from another day, because rows are reused. The row should show nothing in that case. Appending a day also uses the wrong update notification, so new rows may not appear correctly.

Today, DayListAdapter's bind step only writes precipitationText when item.getPrecipitation() is non-empty. The presenter passes an empty string when the mean is zero or below. When RecyclerView recycles a holder from a wet day into a dry day, the text view keeps the old amount. The fix is to always call setText. An empty string clears the view, so I don't need an explicit else branch or a visibility toggle. HourListAdapter has the same guard and needs the same change. The comment in DayPresenter that says the row "leaves its precipitation text unset" should be updated to match.

addItem calls notifyItemChanged(items.size() + 1) after adding. That position is past the end of the list, and it reports a change rather than an insertion. The intended notification is notifyItemInserted, probably at the new item's index. I should check whether this adapter has an offset, such as a header, before trusting items.size() as that index. A test should bind a wet day and then a dry day into a reused holder, and assert that the dry day's precipitation text is empty.